Several activities route their onCreate through an around advice, and they build their join points with a project-local helper class in the unnamed package. That helper copies what the AspectJ runtime already provides, so there are two ways to make join points and the activities drift from the standard AspectJ API. Each of these activities should build its static part and runtime join point with AspectJ's own runtime factory. The aspect each one obtains should be the project's shared dispatcher aspect. onCreate must behave exactly as it does now.

Today each activity's static initializer builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a method signature for onCreate that takes a Bundle and returns void, and it passes a trailing source line number. In this file that number is 16. At runtime, onCreate calls JoinPointFactory.makeJoinPoint and fetches ActivityCreateAspect.aspectOf(). It then packs this, the Bundle and the join point into an Object array that the closure reads back by fixed index. The helper's names are close to AspectJ's org.aspectj.runtime.reflect.Factory: makeStaticPart matches makeSJP and makeJoinPoint matches makeJP. One of the other activities even calls makeMethodSignature where the rest call makeMethodSig. This points to a thin wrapper with a naming surface that does not match AspectJ.

I'll import Factory directly and call makeSJP, makeMethodSig and the static makeJP with the same arguments. I'll also switch the aspect to AspectDispatcher.aspectOf(). Keeping the wrapper and only renaming its methods would leave the duplicate class in place, so I won't do that. I'll leave untouched everything that depends on ordering: the state array must stay {this, savedInstanceState, joinPoint} because the closure casts positions 0, 1 and 2. The signature strings and line numbers must stay identical too. The class-level comment that names the aspect needs updating as well.

The same edit has to reach every activity that uses the old helper. It probably also has to reach the closures and the aspect's around method, which receive the aspect type. I still need to check that AspectDispatcher exposes the same around-advice entry point that these onCreate bodies call. A test should open one of these activities and confirm that the layout is applied when the advice proceeds. It should also confirm that the join point's signature reports onCreate with a Bundle parameter.